Recycled rows in the record lists can show stale data. When a record's date or point data fails to parse, the row keeps the charts and text from whichever record used that view before. The row should show only the current record's data, or nothing at all.

In getView of RecordSmyAdapter, the row is filled in a fixed order: the strength tab is checked, the strength and frequency point lists are parsed, then order number, date, frequency, strength and time. The date comment says a non-numeric date throws NumberFormatException, and every field set after that point keeps the recycled row's old text. The cause is that nothing resets the holder's views before binding, so any early exit shows the previous record's values. I could guard each parse separately, but the catch-and-stop structure is used across the adapters. Clearing strengthChart and frequencyChart with an empty ArrayList of Points, and clearing the five text views, right after the tab check and before reading the record is simpler, and it covers every failure point at once.

The same reset is needed in the sibling adapters (chart, K9, Dhl01, flow, A1, D2, Dbj, X01), each with its own view names. The date comment needs to say the later fields stay empty. A test should bind a good record into a view and then rebind a record with a non-numeric date. It should check that the date and later fields are empty and that the charts hold no points.